Each IAP payment activity names its CoreLogic field differently: the Tstore screen uses coreLogic3, Molstore uses coreLogic2, and NhnV2 uses ttpPaymentLogic0. They hold the same kind of object for the same purpose, which is reading preferences and supplying the comm and app keys to the order and verification helpers. The numbered, inconsistent names make the code harder to read and search, and easy to mix up when moving logic between stores. All payment activities should refer to this helper by one shared name, with behaviour left exactly as it is.

In the Tstore activity, StartTTPActivity creates a CoreLogic and stores it in coreLogic3. It then reads PayCPSeq, PayItemSeq and CountryCode from it. Both failure replies with RESULT_CODE "99" use it to read AppParam. Outside the activity, OrderAddRunnable and ReceiptVerifyTask reach into tstore.coreLogic3 for getCommKey and getAppKey. Molstore and NhnV2 follow the same pattern under coreLogic2 and ttpPaymentLogic0. Nothing in the behaviour needs different names. The numeric suffixes look arbitrary, and they give no hint that these fields play the same role across screens.

I'm choosing the name cTTPLogic and applying it to all three activities together. Another option is to hoist a shared field into TTPActBase. NhnV2, however, extends NIAPActivity rather than TTPActBase, so that option would not cover every screen. It would also shift where the instance is created, and I don't want that in a naming cleanup. A plain rename per class keeps each activity's own instance and construction point as they are. In Tstore, StartTTPActivity still builds it right after super.StartTTPActivity(). Where NhnV2 assigns its field is outside what I'm touching, so I should confirm that site is renamed too.

The fields are package-private and read directly from helper classes. Every cross-class reference therefore has to move in the same change, or the build breaks: OrderAddRunnable, ReceiptVerifyTask, MolstoreOrderRunnable and NhnV2PaymentRunnable. I should search the whole package for the old names to catch any other users. No test can pin down a rename, because preference keys, result codes, messages and the key values passed to the API calls all stay the same. The check that matters is a clean compile plus a quick run of the parameter-missing path, which should still return "99" with APP_PARAM read from preferences.